Several local variables in the ABP News RSS parser have names that don't match what they hold. The thumbnail reader keeps the URL in a variable called relType, and the tag-copying loop builds an attribute string in hh. These names mislead anyone reading the code. They should describe their contents without changing behaviour.

In ABPNewsRssParser, readThumbnail reads the "url" attribute of media:thumbnail into a variable named relType. That name probably came from a link reader that reads a rel attribute. The method then calls nextTag and returns the value. The copy routine, on each START_TAG, joins every attribute as name="value" into a string called hh, then appends "<name attrs>" to the builder. Neither name says what the variable holds. I'll rename them thumbnailUrl and attributes. This is the same kind of cleanup the project is doing elsewhere, for example newsPaperName in the feed fragment and newsHashMap in UIUtils.

The change is naming only. The string concatenation and the existing comment that nextTag throws on a non-empty thumbnail both stay as they are. Neither variable leaves its method, so no callers need to change. Existing parser tests should still pass unchanged: a thumbnail URL should come back as-is, and a start tag with attributes should be copied in the same format as before.